When the link state changes, the presenter updates the data holder but not the shared link/PK data manager. Other parts of the room, such as the audience container, therefore never learn whether the audience link is on. The presenter should record whenever the audience link turns on or off, so those parts see the current state.

In the link-state callback, LinkControlPresenter sets linkActive, linkStatus and dataHolder.linkMode from the state int, and it clears inBattle when state is 0. Nothing tells LinkPkDataManager whether viewers can link. The new audience-type page and the audience container probably read that manager, not the cross-room data holder. So after the anchor turns the audience link on through the link dialog, they would still see it as off.

I'll set LinkPkDataManager.getInstance().audienceLinkTurnedOn right next to the existing linkMode assignment. That way every state change, including the reset to 0, keeps the two in step. The state is a bit mask, so I check the bits that I take to mean audience linking, 2 and 32, not state != 0; a PK-only state must not count. A test should push a state carrying bit 2 or bit 32 and see the flag go true, then push a state without them and see it go false.